Rewarded ads in the main screen are set up from the wrong config values. Every network branch feeds the rewarded loader the generic placement ids, while the reward screen and the older main screen are moving to the rewarded ids and their backups. IronSource and StartApp are also initialised with the backup app key where their SDKs expect their own app id. The setup comment wrongly says those two receive the app key. The main screen should read the same rewarded and SDK settings as the other screens, so one config edit takes effect everywhere.

Today `MainActivityNew` runs in two stages. First it calls `AdSdkInitializer.initialize` and does a network-level setup switch on `AppConfig.adNetwork`. Most branches pass only `backupAppKey`. IRON and STARTAPP pass `AppConfig.sdkKey` and then `AppConfig.backupAppKey` as the last argument. Then a second switch loads a banner, an interstitial and a rewarded/placement ad per network. Every `AdPlacementLoader` call there passes `AppConfig.placementId` and `AppConfig.backupPlacementId`.

The problem is that this file still speaks an older config vocabulary. In the reward screen and the older main activity, the rewarded loaders and show calls now take `backupAdNetwork`, `rewardedId` and `backupRewardedId`. StartApp and Iron there take `backupAdNetwork` plus `backupRewardedId`. If this screen keeps reading `placementId`/`backupPlacementId`, the ad it preloads is not the unit those screens show. It could also be a unit the operator never configured for rewarded at all.

The IRON and STARTAPP setup calls have a related mix-up. Their fourth argument is meant to be the SDK's app id, and passing `backupAppKey` reuses a value intended for the other networks. I want `AppConfig.sdkAppId` there. The other branches keep `backupAppKey`.

The setup comment is also wrong. It claims IRON and STARTAPP "also receive appKey", but they receive `sdkKey`, so I'll correct the wording to match.

I'm keeping the call shapes as they are. I'm not reworking the loader signatures or collapsing the branches into a table, because the other screens call the same `AdPlacementLoader` methods with the same argument order. Swapping the values keeps all three call sites aligned with the least disturbance.

The edge cases are mostly about keeping branches intact.
- The -NB variants load no banner but still load the interstitial and rewarded ad, and they must get the new ids too.
- FACEBOOK's rewarded load goes through `loadApplovinM`, which matches the other files' comment that Facebook uses the AppLovin MAX rewarded path. I'll only change its ids.
- The `bannerMode` checks choose between `AdLoader2` and `FallbackAdLoader` on exactly "1". Banner and interstitial arguments are untouched.
- An unknown network name still sets up and loads nothing.
- The IRON and STARTAPP rewarded loads in this file are not in the hunks I'm editing. I need to check they take `backupRewardedId` the way `RewardActivity` does.

Beyond this file, `AppConfig` must expose `rewardedId`, `backupRewardedId` and `sdkAppId` with sensible values wherever config is populated. If `placementId`/`backupPlacementId` become unused, they can probably go. I should grep for remaining readers before removing them. `ListSkinsActivity` and the rest of `RewardActivity` are being moved to the same field names in parallel, so I'll confirm nothing still reads the old names.

For tests, the useful thing to pin down is the wiring. For each network value, the rewarded preload should receive `rewardedId` and `backupRewardedId`, and match what `RewardActivity` loads for that network. IRON and STARTAPP setup should receive `sdkKey` followed by `sdkAppId`, and the remaining setup branches should still get `backupAppKey`. A check that an unrecognised network makes no loader calls guards the default branches.